The case play repository's parameter names no longer match how the rest of the case feature talks about them. The case report flow calls `assessment(saveId = ...)`, and the `updatePlaySettings` and `finish` calls probably also use named arguments in the feature's own terms. Because of this mismatch the report screen cannot be wired up and the code does not build. The repository should accept `saveId`, `gender`, `rank`, `suspectId`, `evidenceIds` and `recap`. The values sent to the server must stay exactly as they are now.

Today `StartPlayRepository` exposes `updatePlaySettings(id, name, avatar, sex, level, intro, style)`, `assessment(id)` and `finish(id, criminal, evidence, inference, showInference)`. Those names mirror the server request fields. The view-model side now speaks in feature terms. The report flow that `CaseReportViewModel.requestApiFlow` will emit from calls `repository.assessment(saveId = currentSaveId)`. Kotlin named arguments must match the declared parameter name, so that call fails to compile against `id`. The play-settings and finish callers probably use the same vocabulary.

I will rename the parameters in the repository and leave the callers alone. The repository is the translation boundary, and the request objects keep their wire names: `setProtagonistSex`, `setProtagonistLevel`, `api.id`, `api.criminal`, `api.evidence` and `api.show_inference` all stay, with only the argument fed into each changing. The assessment model gets camelCase read-only accessors in the same spirit, again without touching what gets serialized. Parameter order does not change, so positional call sites keep binding the same values. Any caller still using the old names, such as `id =`, `criminal =` or `showInference =`, breaks at compile time. I still need to search the project for those and update them.

The mapping is the part a test should pin down, because swapping two same-typed String parameters would compile silently. The test should check four things. `finish` should put `suspectId` into `criminal`, `evidenceIds` into `evidence` and `recap` into `show_inference`. `updatePlaySettings` should route `gender` to the sex setter and `rank` to the level setter. `assessment` should send `saveId` as the request id. The `executeFlow` loading flags and the result mapping stay as they are.